In the search-results test, the nav controller is looked up twice: once inline inside the destination assertion, and again just after for the back-stack check. The comment about the search standing on the explorer also sits above a lookup rather than the assertion it explains. It should read as one clean sequence.

After `search.tap()`, the test checks that the current destination is `searchResultsFragment`. It does this by calling `Navigation.findNavController(main, R.id.nav_host_fragment)` inline. On the next line it calls the same lookup again to get `nav`, which it uses for the previous back-stack entry. The comment about the secondary item not popping to the start ends up above the `nav` declaration, away from the assertion it describes. Nothing is broken; the duplication just makes the block harder to read.

I'll declare `nav` once, right after the tap, and use it for both the current-destination and back-stack assertions. The comment moves directly above the `appPageFragment` check and the bottom-menu check. Both lookups return the controller for the same host, so behaviour is unchanged. The test still pins search as the current destination, the explorer as the entry beneath it, and the bottom menu as hidden. No other files need to change.